The editor UI test that drives the native GTK file dialog is unreliable. In the Open SQL File and Save As steps, including the retry after answering "No" to the overwrite prompt, the test puts the file path on the clipboard only after the dialog has appeared. While a native dialog is running, a task sent to the UI thread may never run, so the clipboard copy can hang or be skipped and the dialog never gets its path. The test should fill in these dialogs every time, with no hangs.

Today answerFileDialog takes the set of windows captured before the menu action, plus the target path. It polls for a new window, and once the dialog shows up it runs ClipboardUtil.copy through UI.run. Then it sends ctrl+l with xdotool so the path can be pasted into the name or location field and Enter pressed. The flaw is the order of these steps. By the time the copy is sent to the UI thread, the native GTK dialog is already running, and while it runs the UI thread may take no runnable. UI.run then either blocks until the dialog closes, which it never does because nobody answers it, or the clipboard stays stale.

The fix is to fill the clipboard before anything opens the dialog. Each call site already takes a snapshot of the windows just before opening the dialog, so I'll fold the copy into that snapshot step. A new helper, beforeFileDialog(path), copies the path on the UI thread and then returns windows(). answerFileDialog then no longer needs the path, and it drops that parameter and its own copy. I prefer this to keeping the copy inside answerFileDialog with some async send. Any UI-thread work while the dialog is up has the same problem, and xdotool can't reliably type the path either, because typing races the field's completion.

The Save As step needs care. The first dialog is answered with the opened file's path, which triggers the "Overwirte" confirmation. Before I press "No" there, I have to copy the saved path and retake the windows, because pressing "No" reopens the file dialog. So that second beforeFileDialog(saved) call must come before UI.press. The activation click into the editor stays after the snapshot, as it is now. The activation click and the menu are ordinary UI-thread work, so they still run normally after the snapshot.

The existing assertions are what pin this down. The active title becomes editor-open.sql and the text matches the file. Save As then ends on editor-saved.sql with "select * from editor_t" written to disk. With the clipboard filled beforehand, these should pass without depending on timing.